The geofence entry worker's return values and library calls use names that are unclear and probably do not resolve against the public WorkManager, Gson and Retrofit APIs: `kx5()`, `lx5()`, `Result.c()`, `gson.d` and an exception field `.d`, plus two imports from an `unnamed` package. The file likely does not build, and a reader cannot tell which outcome each path returns. The worker should read as plain WorkManager code with the same behaviour: stop on exhausted attempts, succeed when nothing is pending or the work finishes, retry on transient errors, and stop without retrying on an HTTP 403.

Today `GeofenceEntryWorker.doWork` imports `unnamed.kx5` and `unnamed.lx5` and returns them in several places. It also returns `ListenableWorker.Result.c()`, parses the triggered ids with `gson.d<List<String>>(geofenceIds, type)`, and reads `cancellationException.d` to compare against 403. None of these is a documented name. I can work out what each means from the surrounding code. `kx5()` appears where attempts are exhausted and on the 403 branch, and the comment there says that branch sends no download_failed event, so it is a failure. `lx5()` follows `PushLog.e` on a download error and in the generic catch, so it is a retry. `c()` is on every "done" path, so it is success. `gson.d` takes a JSON string and a `Type`, which matches `fromJson`, and the `.d` on `HttpException` is the status code, so it is `code()`.

I will use the `ListenableWorker.Result` factories directly, `failure()`, `success()` and `retry()`, and drop the two `unnamed` imports. The file already qualifies results with `ListenableWorker.Result`, so this keeps one consistent form instead of adding local aliases. I will also update the 403 comment so it says "failure" rather than the unclear name.

The control flow must not move. The early exit stays `runAttemptCount >= retryCount`, and the comment there explains that with retryCount 3 the fourth attempt stops at once. The download_failed event is still sent only when `runAttemptCount == retryCount - 1`, before the retry. The 403 check stays `HttpException` with `code() == 403`. An invalid geofence still removes that geofence and returns success. Nothing about DAO calls or pending-status updates changes.

The sibling workers have the same problem. `GeofenceExitWorker` needs `fromJson` and `code()`. Its `gson.b(LatLng::class.java, json)` takes the class first, so when it becomes `fromJson` the arguments must be swapped to put the JSON first. `PushMessageWorker` needs `failure()`/`success()`, extension-style `toLocal`/`toLocalInAppMessage`, and `isRunningOnForeground()`; those still need a look for the same kind of mapping.

A test should pin down five cases:
- `runAttemptCount >= retryCount` returns failure without touching the DAO.
- Empty pending ids return success.
- An `HttpException` with 403 returns failure and sends no download event.
- Any other exception on attempt `retryCount - 1` sends the event and returns retry.
- The same exception on an earlier attempt returns retry with no event.